Our fragment member injectors set the child fragment injector through `c.b(...)`, imported from `dagger.android.support.c`. Nobody reading the injectors can tell what that call does. They should use a clearly named dagger-android entry point, so the injection sequence is readable and easy to maintain.

In `ChatPageFragmentMembersInjector.injectMembers`, the first step hands `childFragmentInjector.get()` to `c.b(instance, ...)`. After that comes the view model factory, then the executors via `BaseFragmentMembersInjector`, then the view models. The name `c.b` does not say that it sets the child fragment injector, and it is unclear why it is named this way. The same opaque call appears in PhraseListFragment, MessageAndNotificationFragment, MessageFragment, StrategyFragment, ChatPageMoreInfoFragment, GiftFragment, GiftListChipFragment, MessageReadAllDialogFragment and MessageEditDialogFragment.

I will switch every one of them to `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector` and change the imports to match. I won't write a local helper, because this keeps us on the descriptive dagger-android API. The call order and the one `get()` per provider per call stay the same. I still need to check that the target class exists in our dagger-android dependency and accepts every one of these fragment types, since not all of them are dialog fragments. A test should confirm that `injectMembers` sets the child injector first and calls each provider exactly once.